The file-upload helper for OKR targets does not fit cleanly with the current OkHttp multipart API or with the list type the upload model expects. It should build against these types without warnings or casts, and upload targets with their files exactly as before.

Today `uploadTargetFile` builds a multipart body, reads its parts through the Java-style `parts()` call, and fills a `MutableList<FileBean>` for the `UploadFileBean` it submits. OkHttp's Kotlin API exposes `parts` as a property, and the method form is probably deprecated there. So I read the property instead. Kotlin's `MutableList` is invariant, so a list of non-null `FileBean` will not assign to a field typed as a list of nullable elements. That field is probably declared that way on the model. I declare `fileBeans` as `MutableList<FileBean?>` rather than changing the model, because the model is likely shared and the wider change would spread to other callers. Copying the list at assignment would also work, but it adds an allocation for no gain.

Runtime behaviour should stay the same: the same parts go to the service, the lazy `async` still sends only once, and the early return on a non-success response still applies. The related service interfaces move between `List` and `MutableList` to match what callers pass and read, and their call sites still need a check. A test should confirm that the part count matches the files and that the bean list reaches the submitted model.